The item_selectable_address binding, like the other item bindings, depends on unclearly named helpers, f7.a_2 for the binding contract and f7.b_2.a for the child-view lookup. These names say nothing about their role. The bindings should use the standard AndroidX view-binding interface and lookup instead, so they read and behave like ordinary view bindings and are easier to maintain.

ItemSelectableAddressBinding implements a_2 and finds each required child with b_2.a(rootView, id): address, radio_selection and separator_bottom. A null result breaks out of the missingId block so the missing id is reported, and address is wrapped with RowAddressBinding.bind. The trouble is naming, not logic. a_2 and b_2 hide that these are the binding interface and a find-child-by-id call. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this, and sibling bindings such as ItemSortByBinding and ItemWalletLoyaltyPointsHeaderBinding are moving to them in the same sweep. I'm swapping imports and call sites rather than renaming the f7 helpers, because the library types are what any reader expects. That fits best if b_2.a really is a plain find-child-by-id with null on a miss, which still needs a look before I remove anything.

The lookup order, the casts, the null checks and the missingId reporting all stay the same, so the first missing id is still the one named. After the sweep I need to check whether anything still references f7.a_2 or f7.b_2. A test should inflate the layout and bind it successfully. It should also pin down that removing radio_selection produces the missing-view error naming that id.